The premium icon on the home tab currently does nothing when tapped, so users have no obvious way to reach the purchase screen from the main page. Tapping it should open the subscription screen, and the settings test should confirm that this path works.

HomeFragment routes clicks through a `when` in its click handler. It handles the bottom prompt and the share icon, but it has no branch for `iv_main_subscription`, so tapping that icon does nothing. The fix is a new branch that starts SubscriptionActivity with a plain explicit Intent. I keep it inline like the share branch instead of writing a helper, because the screen needs no extras. I still need to check that the icon actually has the fragment as its click listener.

SettingsTest currently opens SubscriptionActivity directly with a hand-built Intent, so it would pass even if the icon did nothing. I want the test to go through the real path. It should launch the app's launch intent through Start.follow into MainActivity and clear any already-started activities so stale intents don't interfere. Then it clicks the icon and asserts that the next started activity's component is SubscriptionActivity. Finally it opens that exact intent, so the existing no-subscription and pay checks run on the screen the icon produced.